When viewing another user's moments list, every moment the API returns is displayed, including ones the current viewer is not allowed to see. Only the moments this viewer may see should appear, decided against the target user's profile, so that restricted posts stay hidden from people who should not see them.

In the else branch of the paged loader, I load the user's moments and pass each list through a concatMap that just wraps it in Observable.just. It changes nothing, so this branch behaves exactly like the branch above it, and no visibility filtering happens at all. Whether a moment is visible depends on the profile of the user who owns the page. So I need that profile next to each page of moments. I'll zip getUserInf(userId) with loadUserMoments(page, mPageSize, userId). A zip function, MarkInvisibleFunction, marks the entries the viewer may not see. I'm probably also writing that class, since nothing in this file defines it. Removal then happens in onRequestSuccess, which still needs a look to confirm it drops marked items.

I choose zip over a chained concatMap because the two requests are independent and can run side by side. A trade-off: zip emits nothing until both sources emit. So if getUserInf fails or completes empty, the whole page fails or comes back empty, and I should check that the error path handles this. The function-related imports become unused and go away. A test should check that marked moments are removed and the rest keep their order.